The upgrade-required interceptor is written against the app's own interceptor abstraction, not OkHttp's standard one. It should work as a regular OkHttp interceptor, so it can be registered directly on the HTTP client along with the other interceptors being migrated.

UpgradeRequiredInterceptor currently implements app.http.Interceptor and takes an app.httpchain.InterceptorChain. It reads the request through a `request` property and passes it to `proceed`. When the response code is 426, it launches OnboardingActivity with FLAG_ACTIVITY_CLEAR_TOP. The other interceptors, such as AuthHeaderInterceptor, are moving to okhttp3.Interceptor, so this one has to move with them. Otherwise it can't sit in the same OkHttp chain.

I'll switch the import to okhttp3.Interceptor and change the signature to take Interceptor.Chain. Since OkHttp exposes the request as a method, the call becomes `chain.request()`. The response handling and the 426 check stay as they are. Whoever builds the OkHttpClient still needs to register this as an OkHttp interceptor, and I should check how it is wired. A test should confirm two things: a 426 response still starts the onboarding intent, and other codes pass through untouched.